The calendar time-selection screen of the pricing calculator does not work as it should. It calls helpers that no longer match the shared base library and calendar classes, so it does not build cleanly. Its title-bar action button shows no label in either edit or create mode. The team schedule request goes out with blank parameter names, so the server cannot read the month range or the team. I want the screen brought in line with the current libraries. It should show a proper confirm or next label, and it should load the right month's schedules for the chosen team.

Right now the activity's `onCreate` hides the action bar through a call named `b()` on the support action bar. What that call does is unclear. The other activities I'm updating use `hide()`, and that is plainly the intent here: the screen draws its own `TitleBarHelper` title bar. In the title setup, both branches set the right-hand text through `getRightView()` to an empty string. Edit mode wires a `TimeEditConfirmClickListener` and create mode wires a `TimeNextClickListener`, yet the user sees a blank tappable area in both. The calendar code calls `adapter.setSchedules(Arrays.asList(calendar.getMonthSchedules()))` in both `refreshCalendar` and `refreshSchedule`, and the grid click handler calls `adapter.toggleSelection(position, selectedCount)`.

The root cause is drift between this activity and the APIs it depends on. The title bar helper exposes the right label through `getRightTextView()`. The shared `StringUtils` produces request tags through `generateTag()`, which the new notice detail activity already uses. The month builder and the adapter speak in terms of days and items, so I'll switch to `calendar.getDays()`, `adapter.setItems(...)` and `adapter.selectRange(...)`. I still need to open the adapter class and confirm that `selectRange` keeps the old behaviour: selecting `selectedCount` consecutive days from the tapped position. A plain toggle would break multi-day booking. I'll give the right button real labels, "确定" for edit mode and "下一步" for the new-order flow, to match the listeners already attached.

The schedule request is the functional bug. `params` holds `a` name/value pairs, and all three have an empty name. The server at `/publics/schedule/team` therefore gets values with no keys. I'll name them "start" and "end" for the first-of-month and last-of-month bounds, and "userId" for the team id. This is an assumption that needs checking against the endpoint. The param is built from `teamId` but sent as `userId`, which I believe is the backend's name for it. The `StringUtils.isNotEmpty(teamId)` guard stays, so a request without a team still just omits that key. One edge case: the start value is `year + month_temp + ""`, with no day appended. I should check whether the backend accepts that format before relying on it.

I'm not restructuring the screen, for example by moving the schedule loading into a separate presenter. The aim is to align names and fill in missing literals so behaviour matches what the listeners and request already imply. The same mechanical alignment is happening in `VipHomepageActivity` and `VipTeamServerActivity`: `hide()`, `setStyle`, renamed utilities. I should grep for any remaining callers of `setSchedules`, `getMonthSchedules`, `toggleSelection`, `getRightView` and `newRequestTag` so nothing elsewhere still references the old names.

For tests, an instrumentation or Robolectric check should pin down several things. The right title text is "确定" when the `type` extra is "edit" and "下一步" otherwise. The schedule request carries "start", "end" and, when a team is given, "userId" keys with the expected values. A test should also confirm that tapping a grid cell selects `selectedCount` days starting at that position, and that swapping months refreshes the grid from `getDays()`.